The onboarding screen still calls RecyclerView through unclear short method names such as i0, imports its adapter from an odd package, and refers to scroll listener classes under names that no longer match their definitions. It should use the public androidx RecyclerView API and the current adapter and listener classes, so the screen builds against the standard library and its Next/Back paging behaves as before.

Right now OnboardingFragment imports ContentListAdapter from the Ab package. In onCreateView it attaches OnboardingScrollChangeListener on API 23 and later, and OnboardingScrollListener on older devices. The Next and Back click handlers move the pager with recyclerView.i0(position). The name i0 is unclear. From how it is used, with a stored page index after a button press, I read it as the smooth-scroll entry point, so I map it to smoothScrollToPosition rather than scrollToPosition. ScheduleFragment's jump to the first upcoming program maps its own short call, f0, to scrollToPosition, which fits that split. Sibling fragments need the same treatment: j becomes addOnScrollListener, and field reads such as mArguments and view become getArguments() and getView().

The listeners should be the ScrollChangeListener and RecyclerScrollListener classes. RecyclerScrollListener now extends RecyclerView.OnScrollListener directly and gets the position from findLastCompletelyVisibleItemPosition, which returns -1 when no child is fully visible. The adapter import moves to app.adapters.ContentListAdapter, and I still need to confirm that class offers the d() call made here. Back still decrements position before scrolling, so that stays as it is. A test should press Next and Back on both API paths and check that the page and labels update, including the -1 case while a swipe is in progress.